Several places in this file, and in the files around it, still type coroutine contexts with the project's own `ContextChain` type. They also build `sp` text sizes through `ComposeDelegate` helpers. Meanwhile the surrounding code, including callers, overrides and the HTTP request and context-element classes, is standardising on kotlinx/Kotlin `CoroutineContext` and Compose's own unit helpers. Until these spots are converted, the signatures do not line up. I want every context parameter and local here expressed as `CoroutineContext`. I want the page-counter text size to come from Compose's standard `sp` conversion. Behaviour must not change.

Right now `MediaUtils2` uses `ContextChain` in four places. It is the local type in the resume path, where `delegate.getContext()` is handed to `RemoteConfig4.updateThreadContext`. It is also the parameter type of `asFlowState`, `shouldDispatch` and `dispatchSafely`. The last two pass the context straight to `CoroutineDispatcher.isDispatchNeeded` and `dispatch`, which are defined on the standard `CoroutineContext`. So `ContextChain` is a project-local name sitting where the real API type belongs. That forces a mismatch wherever the project talks to the coroutine library. The pager composable builds its counter `TextStyle` with `ComposeDelegate.toSp(16)`, which is another in-house wrapper around a standard Compose conversion.

The reason to act now is that the neighbouring code is moving together. `AppUtils3.mergeContexts` and `resolveDispatcherContext` now take and return `CoroutineContext`, and `findCallerContinuation` takes it. `HttpRequestImpl.getCoroutineContext` returns it. `ContextElement2.plus`/`minusKey` return it. The `ResponseHandler` constructor takes it. If `MediaUtils2` kept `ContextChain`, callers passing a `CoroutineContext` into `asFlowState` or `shouldDispatch` would stop compiling. That is probably the case wherever the result of `delegate.getContext()` flows in. So the simplest consistent fix is to retype these signatures and the local directly. Adding adapters or casts between the two types would just keep the dual hierarchy alive. For text size I'll call `TextUnitKt.getSp(16)`, the same way `ScreenContentLambda3` replaces `ComposeDelegate.sp(18)` with `TextUnitKt.getSp(18)`. That keeps both call sites on one idiom.

Edge cases are mostly about identity and semantics. `updateThreadContext` receives the same object as before, only under its real type. I still need to check that `RemoteConfig4.updateThreadContext` and its restore counterpart accept `CoroutineContext`; if they still declare `ContextChain`, they have to change as well. The new `EmptyCoroutineContext` class returns `context` from `plus`, returns `this` from `minusKey`, and returns `initial` from `fold`. I'll add the `kotlin.coroutines.EmptyCoroutineContext` import here, matching `AppUtils3`. The imported name shadows the class of the same name declared in `unnamed`, so the two are not ambiguous. `ComposeDelegate.toSp` presumably yields the same packed `TextUnit` value as `getSp`, but I'm inferring that, so it is worth a quick check. The `TextStyle` arguments, including the 16777213 mask, stay as they are.

Beyond this file, all other `ContextChain` users need the same conversion. I also need to decide whether `ContextChain` and the `ComposeDelegate` sp helpers can be removed once nothing references them. Any implementation of `getCoroutineContext` that still returns `ContextChain`, such as the scope passed to `resolveDispatcherContext`, must be updated in the same pass, or the build breaks.

Tests should pin down a few things. `shouldDispatch` must still return the dispatcher's `isDispatchNeeded` result for a given `CoroutineContext`. `dispatchSafely` must still forward the runnable to `dispatch`. The resume path must still install and restore thread-context elements around `resumeWith`. `mergeContexts` with `EmptyCoroutineContext` on either side must return the other context's elements unchanged. A simple assertion that the counter style's font size equals 16.sp catches any drift in the unit conversion.